The preferences calls that hold the login and profile data, on the account screen and elsewhere, pass a bare 0 as the file mode. Other places use similar unexplained numbers for screen types and request codes. Readers have to guess or rely on comments to know what these values mean. These literals should read as named, self-describing values so the intent is clear. Saved usernames, profile fields and offline login data must keep working exactly as before.

In this fragment, getSharedPreferences("PASSWORPDIG", 0) is called in four places. It checks whether a remembered username exists and ticks checkbox_remember_username. It reads the name, username and email_address fields. It then writes or removes saved_username_for_login with commit(), depending on whether the box is checked. The 0 only means private mode because that is the framework's value for Context.MODE_PRIVATE. In the login screen a comment had to explain that, and here there is no comment at all. Using Context.MODE_PRIVATE says the same thing directly and behaves the same, because the value is identical.

I keep the file name "PASSWORPDIG" as it is, odd spelling and all. The comments point out that it must match across the fragment, the login screen and the logout code. Renaming it would leave existing saved data behind in the old file, so that belongs in a separate change if it happens at all. I still need to check that this fragment imports android.content.Context. The other screens change the same way, and their bare screen-type numbers and the share request code also become named values. A test should confirm that a username saved with the box checked is found again, that unchecking removes it, and that the profile fields still load from the same file.